On the buy-popcorn screen, the FAQ button in the action bar is wired to a generic FAQ click listener. It should instead use the listener that belongs to this screen's Notes. That listener should also be usable from any wallet activity, not only this one. The aim is to show the screen-specific notes and drop the loosely named handler.

Today SFBuyPopcornActivity builds an ImageButton in code with the selector_ic_faq_bg drawable and a transparent background. Its width is 30 dp converted to pixels and its height wraps the content. It adds the button through getActionBarView().addActionView with a PopcornFaqClickListener. The screen already has BuyPopcornNotesClickListener, documented as the Notes click listener for SF Buy Popcorn. Until now that listener's constructor was typed to SFBuyPopcornActivity. I am widening it to BaseWalletActivity so it no longer imports the activity back. That removes the two-way dependency and lets other wallet screens reuse it, provided SFBuyPopcornActivity is a BaseWalletActivity through BeamBaseActivity, which I still need to confirm.

In this file I swap the import and the constructor call, and I update the comment that names the listener. The button's look and layout stay as they are. What still needs a look is whether PopcornFaqClickListener is used anywhere else, and whether the notes listener touches any member specific to SFBuyPopcornActivity that BaseWalletActivity lacks. A test should tap the action-bar button and check that the notes dialog appears. It should also check that buy and my-popcorn clicks still reach the presenter.